The level-select test is supposed to check that a locked level is marked with the lock icon on the level page, but it only checks that the icon image is loaded and that the game's own locked-level query answers true. Neither shows what the player sees. The test should prove, from what is painted, that the lock icon appears when the cursor sits on the locked level 2 and does not appear on the open level 1.

Right now the test asserts that `Display2.levelIcons[13]` is non-null while level 1 is current, and after moving right it calls `Display2.isLocked(2)` through the phone. The first check holds whether or not the lock is drawn, because the icon is simply loaded. The second repeats the game's lock logic and says nothing about the page showing it. A paint bug that hides or always shows the lock would still pass.

I'll add a helper that paints the page the way the game does and looks for the lock in the pixels. It draws `levelIcons[13]` into a 20×20 image, takes the colour at (10,10) as the lock's colour, and paints the current page, found through the midlet's `currentScene` and its `currentPage`, into a 240×320 image. Both drawing calls go inside `phone.serially` so they run with the game's own painting rather than against it. The helper then reports whether any screen pixel matches that colour exactly. Comparing one colour is simpler than locating the icon and comparing regions, and it does not depend on where the page places the icon.

The risk is a false match: if (10,10) is transparent or a colour the page uses elsewhere, the check means nothing. So asserting false on the open level 1 matters as much as asserting true on level 2, because that pair shows the colour is specific to the lock. The rest of the test, including FIRE going to node 16 and the later game-state checks, stays as it is.